VideoDetailsActivity creates its details fragment by looking up a hard-coded class-name string through the fragment factory. A rename or move of VideoDetailsFragment would go unnoticed until runtime. The screen should build its fragment directly, so the compiler checks the reference.

Today, on first creation only (savedInstanceState is null), onCreate asks the support fragment manager's FragmentFactory to instantiate "com.zalvono.dsvideo.ui.VideoDetailsFragment" through the activity's class loader. It then places the result into android.R.id.content. The comment says the class is named rather than referenced so that the cards opening this screen could build before the details screens existed. That ordering reason probably no longer holds now that the details fragment is in place. The string lookup is fragile: a typo, rename or package move gives no compile error and fails when the screen opens.

I want to replace the lookup with a plain new VideoDetailsFragment() and shorten the comment to just the re-creation note. This matches how the new PlaybackOverlayActivity adds its fragment. The null check stays, so the fragment manager still restores the fragment on re-creation and there is no duplicate. Other places that might instantiate screens by name still need a look. A test should confirm that launching the activity shows a VideoDetailsFragment in the content container, and that rotation leaves exactly one.